Logging across the app goes through an unclearly named `a_2` class, with calls like `a_2.b(...)` and `a_2.e(...)`. This makes log statements hard to read and hard to recognize. We want every logging call, starting with the media import download task, to use Timber directly under its readable API names. The messages and levels should stay exactly as they are.

Right now MediaImportTask imports `b.a.a_2` and logs through `a_2.b(...)`. It does this in the rollback check (when the results size is above zero), on a failed `super.downloadInBackground`, and in the cancelled, failed and succeeded callbacks. Other call sites in the project also use `a_2.e(...)`, sometimes with a throwable first. From the way these are used, `b` looks like debug and `e` like error, but the name itself tells a reader nothing. The fix is to import `timber.log.Timber` and map `b` to `Timber.d` and `e` to `Timber.e`, keeping the message strings and argument order. I am not adding a wrapper of our own, since that would only recreate the indirection.

This has to happen consistently. The same import swap is needed in OfflineDownloadTask, DownloadTask, FileUtils, the API classes, SettingActivity and ApplicationController, and probably in further files that still reference `a_2`. I need to grep so none are left. I also need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise debug output silently disappears, and I haven't confirmed either yet. There is no behavior to test beyond compiling. A useful check is that no `a_2` references remain, plus a debug run confirming the callback messages still appear.